The Flag model keeps a tag's ID in `name`, its display name in `label` and its image URL in `value`. That mapping is misleading, and every parser and screen has to remember it. Flag's fields should instead name what they actually hold, so tag code reads correctly and stops relying on explanatory comments.

Right now SuperHotRequest fills each hot tag by writing JSON `tagId` into `Flag.name`, `name` into `label` and `tagUrl` into `value`. AllTagsQuery and TagListQuery use the same mapping, and each carries a comment reminding readers of it. The generic names probably come from reusing a general option type, and they invite bugs such as showing an ID where a name belongs. I am renaming the Flag fields to `tagId`, `tagName` and `tagUrl` and dropping the mapping note from its Javadoc. I prefer this to just adding more comments, because the compiler then catches every stale reference.

Because the fields are public, every reader has to move with them: TagAdapter, DiscoverDataCallback, HotTagClickListener, UserInfoActivity, PersonModifyActivity and TagSelectActivity. Category gets the same treatment, becoming `parentTagId`/`parentTagName`, and so does Progress in UnreadSummaryLoader. A parse test should check that a hot-tag JSON item lands in the right fields, and that null values become empty strings.